The activities load images through classes with unclear names (g_2, h) and methods all called a(...), so nobody can tell what the image code does. They should use the Universal Image Loader's own readable types and calls, with unchanged behaviour, so the screens stay easy to maintain.

In gerenActivity1, initImageLoader builds a configuration with h.a(this), gets a loader from g_2.a(), passes the configuration to loader.a(config) and returns the loader. From the way it is used, h is the loader configuration with a default factory, g_2 is the shared ImageLoader singleton, and a(config) is its init call. The names hide all of this. I will write them as ImageLoaderConfiguration.createDefault, ImageLoader.getInstance and init, import them from com.nostra13.universalimageloader.core, and keep the same steps and return value.

I could move this into one shared helper, but caipingActivity, honsgsaoyuzuofa, leibieActivity and show_photo_activity each have a method with the same steps. Changing the names in each place keeps the work small and leaves behaviour alone. Because the return type changes, any caller in this class that calls a(...) on the result probably needs to move to displayImage, so I will check them. A check should confirm that initImageLoader returns the ImageLoader singleton after it has been initialised with the default configuration.